The order confirmation screen no longer compiles. ProductOption is now a generic type, and toLatLng has moved to a different package. The screen needs to work with the updated option model and the moved extension, like the product picker and the mandatory option fragments do, so the order flow keeps building and behaving as before.

The payment button handler and onOptionClicked in OrderConfirmationActivity still take ProductOption as a raw type. ProductOption now has a type parameter, and OrderViewModel.getMatchedOptions emits Pair<ProductOption<*>, OptionValue?>, so these signatures no longer line up. The toLatLng import also points at app.location, but the extension now probably lives in app.delegate. I'm keeping the fix to the signatures and the import, and I'm changing nothing else. Both handlers only check the runtime type (option is OptionPayment) or cast it (option as OptionPayment). A star projection is therefore enough. I considered a concrete type argument or a generic function, but they would add nothing here, and ProductPickerFragment and the mandatory option fragments already use ProductOption<*>.

The handlers keep working as they do today. The cast in onPaymentButtonClick still throws if the option is not a payment option, same as now. Any other caller or adapter callback that passes options to these methods probably needs the same star-projected type, and I still need to check that. The main check is that the project compiles. A test could also confirm that clicking a payment option still opens the payment flow.